Response handlers in EasebuzzPaymentActivity, and in the other payment and wallet screens, pick a response by bare request-id numbers such as 29 and 83. This hides what each case handles and can drift from the ids used when the requests are sent. The cases should name their requests.

Right now EasebuzzPaymentActivity switches on request.getWebRequestId() with literal 29 and 83. 29 goes to handleWalletRechargeResponse and 83 goes to handleWalletCallBackRechargeResponse. The ids are assigned where requests are built, probably in WebRequestHelper under com.rest. So the meaning of each number lives only there, or in stray comments. PlanetCPaymentActivity and AddCashFragment have such comments. I want each case to refer to a named constant on WebRequestHelper, ID_WALLET_RECHARGE_SDK and ID_WALLET_CALLBACK_RECHARGE_SDK. A local constant per activity would just copy the numbers, so it isn't the answer.

The constants must be compile-time static finals, or they can't be case labels. Their values must stay 29 and 83 so dispatch doesn't change. The same swap goes in the Paytm, Cashfree, PhonePe, PayNImo, PlanetC and Payu activities, which uses 90 for the hash in place of 83. It also covers AddCashFragment, FollowingCustomerActivity and the leaderboard and contests screens. Each except the contests screen needs the import. A test should check that each handler is still reached for the ids the request builders send.